The static caches in MediaUtils carry names that do not match what they hold. The genre list lives in a field called playlists, the artist list in folders, and the album list in playlistEntries. Anyone reading GenresFragment, ArtistsFragment or AlbumsFragment, or the test support that resets these caches, has to remember the mapping. It is easy to assume a field holds playlists or folders and reuse or clear the wrong one. The caches should be named after their contents, and the code and comments that use them should read accordingly. Behaviour stays the same.

In MediaUtils there are three shared lists. playlists is an ArrayList of GenreItem, folders is a List of ArtistRecord, and playlistEntries is a List of AlbumItem. Each fragment uses its list as a cache. GenresFragment's GenreLoadTask synchronizes on playlists, returns it early when it is non-empty, and otherwise adds each genre whose artistID is non-zero and whose count is positive. ArtistsFragment's ArtistLoadTask assigns a freshly built list to folders. AlbumsFragment assigns its result to playlistEntries. Each fragment then builds its adapter from the static field, whether from onPostExecute, from the delayed Handler path in onCreateView, or from the span-count rebuild methods.

The problem is only the names. The element types already say what each list holds, but a field called playlists that holds genres reads like a bug at every call site. The doc comments repeat the misleading name, which makes it worse. The fix is a plain rename to genres, artists and albums in MediaUtils, carried through every reader and writer. I am not wrapping the caches in accessors or moving them into a new holder. Either would widen a change whose only purpose is readability, and the fragments reach these fields directly in many places.

In this file, every mention of MediaUtils.playlists becomes MediaUtils.genres. That covers the class and task javadoc, the synchronized block and its early return, the add inside the cursor loop, the final return, the adapter construction in onPostExecute, the cached-path check and adapter in onCreateView, and rebuildGrid. The synchronized block is the one spot to handle with care. It locks on the list object itself, so the lock must follow the renamed field. Since GenresFragment only ever adds to the genres field and never reassigns it (only the test helper does), the monitor stays the same object across loads. The artist and album fields are reassigned wholesale, but that behaviour is unchanged by the rename.

The other references need the same treatment. ArtistsFragment uses folders in its cache check, setColumns and the load task. AlbumsFragment uses playlistEntries in its load task, onCreateView and applySpanCount. The test helper in MusicTestSupport resets all three fields. Since they are public statics, I should search the whole project for any other use, such as a clear on refresh or a reference from a playback screen, before considering the rename complete. Any such use would fail to compile after the rename, which is a useful safety net.

Behaviour should be identical, so the existing tests that start from MusicTestSupport.songs() are the main check. After a reset, each cache should start empty. Loading genres should fill genres with only the qualifying entries. A second load should return the same list instance rather than appending duplicates. The artist and album caches should be filled by their loads. A focused test should also confirm that each fragment's adapter is built from the matching field.